The stock value list by average purchase price has no test in the garment forms tests. Nothing checks that it shows the right total value for a stock room, or that an opened row's value lines carry the average purchase price rather than each lot's own piece value. A case is wanted: a product with two purchase lots in the central stock, opened from the menu with all products of that stock room selected. It should check the row's value and the detail lines. Without it, a change to how the averages are worked out could slip through unnoticed.

The stock value average purchase price form is reached from the menu as "StockValueAvgPP". It is a table with a stock room combo and a selection radio group. Opening a row gives a dialog whose presentation object holds a detail table of value lines. The test class already drives other forms through FormDriver.fromMenu and through openRow, which populates a table, selects the row showing a key and opens it. So the new case can follow the same pattern and needs no new driving code.

The data has to be seeded directly with SQL, since no existing fixture holds FIFO lots: a product group, a product VEST with an active size 20, a stock definition in stock room 900 that is not customer owned, a reservation per grade 40, and two STOCKVALUEFIFO lots. The lots are 4 pieces at 2 and 6 at 3. That gives a total of 4·2 + 6·3 = 26 and an average of 26/10 = 2.6. These numbers were chosen so the two lots give different answers: a form that showed each lot's own piece value would show 2 and 3, not 2.6 twice.

I assume stock room 900 is the central stock in the fixture and that size 20 and grade 40 exist there. I still need to check this against the seed script. In the form I select stock room 900 and set rbSelect to 2, which should mean all products. I do both on the EDT because they are Swing changes.

The test should pin down two things. First, column 4 of the selected row is 26.0, the whole value of the vest. Second, the first two detail lines read "6 2.6" and "4 2.6", from columns 7 and 6. That order puts the lot of 6 first, so the form probably lists lines by something other than insertion order. I'll check that against how the detail is built, rather than assume it. I build the detail values into one string so a failure shows both lines at once. The test goes just above openRow, so the javadoc placed above openRow, which belongs to it, ends up above the test instead.